The generated parcel wrappers for our models, such as AnswerModel, CodesModel, AuthorModel and QuizStatusDto, are written against types with unclear short names in a package called n.d (a, e_2, f_2). The code is hard to read, and its link to the Parceler library is not obvious. These wrappers should use Parceler's public API directly: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. That lets them build against the real library and makes the identity handling readable. Parcel contents, write order and error behaviour must stay exactly the same, so existing saved state keeps working.

Today AnswerModel$$Parcelable implements Parcelable together with e_2<AnswerModel>. It passes an object of type a through write and read as its identity map. Writing asks a(answerModel) for a handle. A value other than -1 means only that int is written. Otherwise it writes the result of b(answerModel) and then the fields in a fixed order. Reading checks a(int) to see whether the identity is known, and c(int) to see whether that object is still being built, which throws f_2. It fetches existing objects with b(int). For a new object it calls a() to reserve an id, stores the empty model under that id, fills the fields, and stores it again under the identity read from the parcel.

The trouble is that a and b are overloaded by argument type and mean different things. a(Object) gets a key, a(int) tests for a key, a() reserves, and a(int, Object) stores. Nobody can tell from the names what each call does, and the comments have to explain it. Those operations match Parceler's IdentityCollection one for one. getKey returns a key or -1, put(Object) assigns a key, containsKey, isReserved, get, reserve and put(int, Object) cover the rest. e_2 plays the role of ParcelWrapper, and f_2 the role of ParcelerRuntimeException. So I'll point the imports and signatures at the library types and translate each call by its argument shape.

I could keep the n.d names and add a wrapper layer, or add aliases that delegate to the library. That keeps two vocabularies alive and leaves the confusing overloads in the generated classes. Referring to the library types directly is simpler, and it matches what any newly generated wrapper would look like. I'll take care with the overloads, because mapping a(int) to reserve instead of containsKey would still compile if the types lined up by accident.

What must not move: the -1 sentinel check stays as it is. The instance-loop exception message stays character for character, including its existing spelling, in case anything matches on it. The field order stays: String mode, int note, String where, then long id, time and thinking. The double store in read also stays, once under the reserved id and once under the parcel identity. Each top-level writeToParcel and createFromParcel still creates a fresh identity map. Comments that name f_2 need to name ParcelerRuntimeException instead, or they will be wrong.

This can't be limited to AnswerModel. CodesModel, AuthorModel and QuizStatusDto use the same imports and the same call pattern, so they need the identical translation. There are probably more $$Parcelable classes in the project, and I'll search for every import of n.d. The build also needs a look to confirm the Parceler library is on the classpath. Anything else that refers to the n.d types, such as code that casts to e_2 to unwrap a model, has to move to ParcelWrapper as well.

A test should round-trip each model through a real Parcel and compare every field. AuthorModel is the one to watch for field types, since its id is an int, while AnswerModel's id is a long. When one instance is written twice into the same parcel through a shared IdentityCollection, the second write should be only a handle, and reading should give back the same object twice. Reading an identity that is reserved but not yet filled should throw ParcelerRuntimeException with the unchanged message. Finally, CodesModel should consume exactly one int per instance.